The animation listener interfaces and the listener setter in MWAnimation use vague or misleading parameter names. The callbacks take a parameter called obj, and the general setter's parameter is named as if it only accepts start listeners. Callers and IDE hints should show what each argument actually is.

MWAnimation declares three listener interfaces, each with a single callback. onEnd, onStart and onRepeat all take an MWAnimation parameter named obj. setListener accepts any MWAnimationBaseListener, but its parameter is called mwAnimationStartListener, which suggests only start listeners are valid. That is wrong, and it shows up in autocompletion and in generated implementations. I will rename the callback parameters to animation and the setter parameter to listener. In the setter, the parameter then shadows the field, so the assignment has to keep the this.listener qualifier.

This is a rename only. Signatures, types and behaviour stay the same, so existing implementers and callers still compile. Java does not bind parameter names in overrides. I am making the same kind of rename in other classes in the same pass, for example getID's obj becomes sender, BitmapUtils's s and d get descriptive names, and SharedPreferencesUtils's o becomes map. No new tests are needed beyond confirming that everything compiles and existing behaviour is unchanged.